The lock-screen code is full of small redundancies that make it harder to read. There are Intents wrapped inside another Intent, boolean results boxed through Boolean.valueOf, and local variables assigned twice before use. It should be tidied so the code reads plainly. Behaviour must stay exactly the same.

In MainMenuActivity, cropImage declares width and height as zero and then overwrites them with display.getWidth() and getHeight(). It only copies them into the final w and h afterwards, so I can initialise w and h directly. The service start wraps a new Intent in another Intent's copy constructor, which produces an equivalent Intent, so passing the inner one is enough. onBackPressed negates Boolean.valueOf(ExitPrompt.show(context)). I'm assuming show returns a primitive boolean, which needs a quick check, and if so the boxing adds nothing and can go.

The same patterns recur in other places. ActivityCreateKeypad and ActivityConfirmKeypad have the same double Intent. PackageReceiver, ReceiverUnLockScreen and MainService box getBoolean results. MainService also assigns alarmManager twice, and ActivityConfirmKeypad fetches devicePolicyManager a second time. I'll fix all of these together rather than just this file. Nothing here changes logic: the w/h values, the Intent component, and the exit-prompt branch with exitPending all behave as before. Tests should confirm that the service still starts and that back-press still either finishes or sets exitPending.